Several screens open their dialog fragments by passing the bare number 1 as the style to setStyle. A reader can't tell that this means "no title" without a comment, and some call sites have no comment at all. The calls should state their intent plainly, with no change in how the dialogs behave.

In UserAccountDepositNew, showBankPicker creates the PickBankDialogFragment and calls setStyle(1, Theme_Holo_Dialog_NoActionBar_MinWidth) before showing it. The 1 is a magic number. In the support library's DialogFragment, 1 is the value of STYLE_NO_TITLE, so using the named constant keeps behaviour identical and makes the intent readable. To use it I need to import android.support.v4.app.DialogFragment. I'll pick the support version rather than the framework one because these screens show dialogs through getSupportFragmentManager(). The theme argument and the show tag stay as they are.

The same literal appears in the recharge detail, right change, recharge new and secure center screens, so I'll change all of them together. Where a "style 1: no title" comment sits next to the call, it becomes redundant and can go. This is a no-op refactor, so no new test is needed. At most, a check that each dialog still opens without a title bar.